The password-change screen no longer compiles against the reorganised networking library and the renamed API service. The observer import path and the service method it calls are both stale. It should build and keep changing the password exactly as it does today.

The screen validates the old and new passwords. It then calls updatePassword(oldPassword, newPassword, newPassword) on the API service and handles the result with a RequestObserver imported from com.q3600.app.networks.base.observer. The networking library now exposes the observer under com.q3600.app.networks.http.observer. The service method for this call is probably now modifyPassword, following the same renaming pattern I'm applying across the other screens, such as updateLanguage, searchTrading and saveWithdrawAddress. The Response bean import from base.bean stays as it is.

The only fix is to point the import at the new package and call the renamed method with the same three arguments. The chain through ioToMainTransformer and the observer callbacks stays untouched. I'd rather not add a compatibility alias in the service, because the other screens are moving straight to the new names. Before relying on this, I still need to check the modifyPassword signature: it should still take the old password followed by the new password twice. A test should confirm those arguments and that the observer's success and error handling behave as before.